The book list adapter used by the product detail episode list has fallen behind the rest of the app. Book and thumbnail data, the number formatter, the screen-size check and the row layouts have moved on, and the adapter still calls the old accessors and views, so it probably no longer builds. It should work against the current models and layouts and keep its visible behaviour. That means the same thumbnail choice and aspect ratios, the same dimming of rejected books, the same like and rating display, and the same status marks. The one exception is the periodic row, which no longer has a restricted mark to show.

Right now `BaseBookListAdapter` decides whether to use large thumbnails with `Utils.isLargeScreen()`. `pickThumbnail` reads `getLarge()` and `getMiddle()` from the book's thumbnails, and the aspect ratio comes from `getWidth()` and `getHeight()` calls. A book rejected by the app store has both images faded to 0.3 alpha and `binding.contentLayout` disabled. The like and rating counts are widened with `toLong()` before they go to `Utils.formatNumber`. The rating bar takes `book.getFloorValuation()`. The periodic row also toggles a `restrictedMark` view for books with `readingRestricted`.

All of this targets an older shape of the surrounding code. The thumbnail types now expose `large`, `middle`, `width` and `height` as properties. The row binding no longer has a `contentLayout`. The periodic row layout has no restricted mark at all. So I'll follow the current APIs and keep the logic as it is rather than reintroduce old accessors. For the tablet check I'll switch to `Utils.isTablet()`, which is probably the check the project settles on for picking the large image. I'll pass `iineCount` and `valuationCount` to `Utils.formatNumber` directly, assuming the formatter accepts those counts as they are. That assumption still needs a look.

For the rating I'll use `book.valuation.roundedHalfDown()`. The search result adapter is moving to the same extension, so both lists round a valuation the same way instead of each calling a helper on `Book`. I need to check that it rounds the way `getFloorValuation()` did, or at least the way the rating bar is meant to show, so the stars don't shift for values near a half.

For the rejected-book case I'll disable `binding.root` instead of the missing content layout. The whole row then stops reacting, which is the effect the old code wanted. The alpha handling stays exactly as it is.

The restricted mark needs care. I can't just drop the `readingRestricted` branch from the `when`. If I did, a restricted book that is also free would fall through to `isFree()` and show the free mark, which changes behaviour. So I'll keep the branch empty with a comment saying the periodic layout has no restricted mark. The ordering stays intact, and a restricted book that reaches that branch shows none of the coin, zero-pass or free marks. I'll also remove the reset of `restrictedMark` to GONE alongside the others. The resets for coin, zero pass and free stay. I should check the store row path separately to see whether it still relies on a restricted mark in its own layout.

Tests should pin down a few things. `pickThumbnail` should return null for `isNoImage`, the large thumbnail when the tablet flag is set, and the middle one otherwise. The portrait aspect ratio should stay height over width when vertical and width over height otherwise. The comment there describes a 300 by 200 image in a vertical view giving 0.667, raised to 1.0. A rejected book should get 0.3 alpha and a disabled root. A non-rejected book should get full alpha and an enabled root. A reading-restricted periodic book that is also free should show no free, coin or zero-pass mark. The rating group should be hidden for periodic books, and for non-periodic books it should show the rounded valuation and the parenthesised, formatted count.